The documents-aware view model no longer fits the Kotlin code around it. The picker listener declares `onDocumentsPicked` as a plain `suspend` function, so the view model's override with its narrower continuation type no longer matches. The preview event now carries the domain's document interactor instead of the old preview type. The coroutine work is also tied to hand-built continuation objects and a project-specific IO scheduler. The view model needs to build and behave as before: the same camera, gallery and upload flows, and the same preview shown with the file, final flag and rotation.

Right now the view model starts three coroutines through `CoroutineBuilders.launch` on the scope from `l0_2.i(this)`. It is unclear what that helper is named for, but it is clearly the view model's scope. Each launch receives a hand-written continuation object: `DocumentImagePickedContinuation`, `GalleryImagePickContinuation` and `ImageReloadContinuation`. The upload path also passes `IoScheduler.INSTANCE` as its context. `onDocumentsPicked` takes a `ContinuationImpl` as its last parameter. It builds a `DocumentPreview` from the first page's file, the final flag and an optional rotation, and fires it inside `ShowPreviewEvent`.

Three things break. First, `DocumentPickerListener` is a Kotlin interface whose `onDocumentsPicked` is `suspend`. From Java that compiles to a method whose last parameter is `Continuation`, so a `ContinuationImpl` parameter is an overload, not an override. Second, `ShowPreviewEvent` now takes a `DocumentInteractor`, so constructing it from a `DocumentPreview` no longer type-checks. The picker-with-preview code already builds `DocumentInteractor(file, flag, null)` for the same purpose. Third, the custom continuation classes and `IoScheduler` are coupled to coroutine internals I do not want to keep maintaining by hand.

My plan is to express each launched body as a top-level suspend function and pass it to `launch` as a lambda. The lambda is cast to `Function2`, takes the scope and a continuation, and forwards to a function that holds the actual work. The three functions are `documentImagePicked(this, uploadEvent, c)`, `galleryImagePick(this, context, mimeType, uri, c)` and `imageReload(this, retake, c)`.

The alternative the code itself suggests is to keep the continuation-class pattern and just fix the types. That still leaves state machines written by hand and an `IoScheduler` nobody else uses. The common file already moves its small coroutine bodies into `suspend (CoroutineScope) -> Unit` classes, and the picker uses `withContext(Dispatchers.IO)`. Following that direction, I replace `IoScheduler.INSTANCE` with `Dispatchers.getIO()` for the upload path, so the work stays off the main thread.

I keep the trailing integer arguments of the launches as they are: 2 for the upload path, which supplies a context, and 3 for the other two, which pass null for it. They are probably a mask telling the builder which arguments to default, so they have to agree with which arguments I pass.

The gallery intent's `context`, `mimeType` and `uri` are `@JvmField`, so reading them inside the lambda from Java works. The `Continuation` type in the new signature and casts must resolve, so I need to check the imports: the continuation-impl import goes away, `Function2` comes in, and `IoScheduler` is dropped. `onDocumentsPicked` keeps returning `Unit.INSTANCE` and keeps calling `showProgress(false)` right after its log line. The new top-level functions also have to exist with exactly these parameter orders. I still need to confirm that other callers of the old continuation classes and of `DocumentPreview` are updated along with them.

A test should pin down two things. First, `onDocumentsPicked` with a single page fires a `ShowPreviewEvent` whose `preview` carries that page's file, the final flag and the rotation from `ImageProperties`, with a null rotation when no properties exist for the file. Second, it should check dispatch through the lambdas. `showCamera(true)` should reach the image-reload function with `retake` true. A `GalleryImagePickedIntent` should reach the gallery function with its context, MIME type and URI unchanged. The image-picked upload should run on the IO dispatcher after progress is shown.